When a user taps "Rate" (from the navigation drawer or from the rate dialog) on a device with no app store installed, nothing useful happens. The app tries to open the store page through the market link, and with no app to handle it the launch fails, which probably crashes the screen. The user has already said "yes" to rating and should still reach the app's store page. When no store app is present, the same page should open in a browser instead. The main activity test should cover the drawer's Rate item falling back this way.

Today both the nav_rate branch in MainActivity and the positive button in RateDialog record the "yes" answer, build an ACTION_VIEW intent with a market://details?id= URI from R.string.app_id, and call startActivity directly. Nothing checks whether anything can handle that URI. On a device without a store, startActivity throws ActivityNotFoundException, which is probably uncaught and takes the activity down. The preference has already been set to "yes" by then, so the user is marked as having rated but never sees the page.

I'll wrap the market launch in a try/catch for ActivityNotFoundException and start a second ACTION_VIEW intent on R.string.app_url inside the catch. I could instead ask the PackageManager beforehand whether the intent resolves. Catching the exception keeps the existing flow as it is and is the documented way to handle this. I'll do the same in both places, since they hold copies of the same code. The web intent itself could also fail on a device with no browser. I'm leaving that case alone. The "yes" answer stays recorded before the launch, as it is now.

In MainActivityTest, the existing drawer test already checks the market intent and the "yes" preference. After that, I'll switch the application shadow to checkActivities(true) so unresolved intents throw as they would on a real device. I'll register a ResolveInfo for a browser against the web intent only, so the market URI fails and the app_url intent resolves. Tapping nav_rate again should then start an activity whose data string equals the web URL. While I'm in that file, I'll import RuntimeEnvironment instead of using its fully qualified name.